Every getter and setter in the `Service` class opens with a throwaway statement, `int i = 2 % 2;`, whose result is always zero and is never read. It makes simple accessors harder to read and review, and invites the question of whether it matters. I'd like these dead statements gone from all the accessors, including the image URL, ID and file-URL methods, so each method shows only what it actually does. Returned values, stored fields and the updates to the sequence fields must stay exactly as they are today.

Each accessor in `Service` starts by declaring a local `i` set to `2 % 2`. That expression is a constant zero with no side effects. As far as I can read each method, nothing afterwards uses `i`. The work that follows uses `i1` and `i2`, updates `sequenceNumber` or `pendingSequence` modulo 128, and then reads or writes the backing field, such as `serviceName`, `serviceType`, `serviceIcon` or `serviceIconFileName`. So the statement is pure noise. It shows up in `getServiceName`, `setServiceName`, `getServiceType`, `setServiceType`, `getServiceIcon`, `setServiceIcon`, `getServiceIconFileName`, `setServiceIconFileName`, `getImageDownloadURL`, `getImageID` and `setImageFileURL`.

The fix is to delete that one line from each method and nothing else. The code suggests a broader cleanup, because the counter arithmetic on `sequenceNumber` and `pendingSequence` also looks unclear in purpose. But those are fields, so their values are observable state that other code may read. They could also end up in the serialized form, since the class implements `Serializable`. Changing them would alter behaviour, so I'm leaving them alone. Removing a local that is never read changes no state and no output.

Before deleting, I need to check the rest of each method body for any later reference to `i`. If one exists, deleting the declaration would break compilation or change meaning. Within each method, `i1` and `i2` are distinct names, so they don't collide. Dropping a local doesn't touch the serialized form, so `Serializable` compatibility isn't affected. The same dead pattern probably appears in other classes as well, and those would get the same treatment.

A test should pin down that behaviour is unchanged. Each setter followed by its getter should round-trip the value, including null. `setImageFileURL` should still determine what `getServiceIconFileName` returns, and `getImageDownloadURL` should still be derived from `serviceIcon` as before. It would also be worth recording the `sequenceNumber` and `pendingSequence` values after a fixed sequence of calls and asserting they match what the current code produces. That confirms the counter updates were not disturbed.